Integrators want their app's install size to be smaller. Today the IncodeWelcome configuration gives no way to say that the ID capture kit's models should be downloaded the first time they are needed rather than shipped inside the app. The builder should accept an opt-in setting for this, and the configured instance should report whether it is on, so the capture code can act on it.

IncodeWelcome is configured through its nested Builder. The Builder holds apiKey, sdkMode (default SdkMode.STANDARD), testMode and sslConfig, and the constructor copies them into final fields. Each one except apiKey, which the Builder constructor takes, has a fluent setter, like setTestModeEnabled, and a getter, like isTestMode. There is no field that records whether the ID capture models should be fetched on demand, so any downstream code that wants to do that has nothing to read. I'll add a boolean the same way testMode is done: a Builder field with a fluent setter that returns this, a final field on IncodeWelcome filled in the constructor, and a public getter with a short doc comment saying what it means. Because it's a primitive boolean it defaults to false, so existing integrators who never call the setter keep shipping the models with the app.

This setting only records the choice. The code that actually downloads the models on first use is elsewhere and still needs a look to make sure it reads this getter. A test should check that the getter returns false when the setter is never called, true after setting it to true, and that the setter can be chained with the other builder calls.